The suspend-lambda adapter in the coroutines package still speaks in opaque aliases: `Nb.A_2` where Unit is meant, `Sb.a_2.COROUTINE_SUSPENDED` for the suspension marker, `Rb.f_2` for continuations and `ac.e_2` for the two-argument function type. This makes the coroutine state machine hard to read and review, and it keeps the class tied to those aliases while neighbouring flow classes move to the standard library types. I want the adapter expressed in plain Kotlin coroutine and function types, with exactly the same behaviour for every kind and label.

The adapter is a hand-written suspend lambda. It carries a `kind` and a `label`, and `invokeSuspend` branches on both. Kind 0 runs a `CombineTransform`. Kind 1 calls a two-argument function on the stored value and emits the result. Kind 2 calls a four-argument `ac.h_2`. Any other kind runs the configuration-updates branch against a `ConfigurationRepository`. Each branch fetches the suspension marker from `Sb.a_2.COROUTINE_SUSPENDED` and returns `A_2.a` once it completes. The factory method builds a fresh adapter per kind, casts the continuation to `Rb.f_2?` and starts it with `invokeSuspend(A_2.a)`.

The trouble is not behaviour but vocabulary. Reading these names, I have to remember that `A_2.a` means Unit, that `Rb.f_2` is a continuation, and that `ac.e_2` is a function of two arguments. `FlowOperator` and `ReceiverFunctionRef` are being moved to `Continuation<Any?>`, `COROUTINE_SUSPENDED`, Unit and `(Any?, Any?) -> Any?` in the same pass. If this class kept the aliases, the same concept would carry two names across the package. A cast such as `continuation as Rb.f_2?` next to `Continuation<Any?>?` in a sibling is exactly the mismatch I want gone.

My plan is a direct substitution. I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and drop the `Nb.A_2` import. Both the primary and the secondary constructors take `Continuation<Any?>?`. The kind-1 constructor takes a `(Any?, Any?) -> Any?`, and the cast in the kind-1 invoke changes to match. Every `A_2.a` becomes `Unit`, including the initial resume argument in the factory and the comments that name it. In the else branch there is a local `unit` that caches `A_2.a`. I could rename it, but with `Unit` being an object that indirection no longer earns its place, so I inline `Unit` in both the replacement check and the final return.

I am deliberately not reshaping the state machine into a real `suspend` lambda, even though the label-switching structure invites it. That would change resume semantics, which this task should leave alone. Those semantics include kind 1 skipping the invoke on resume and emitting the resumed value, clearing the collector before the emit, and the `IllegalStateException` for unknown labels. The superclass `Tb.j_2` and the interfaces `ac.f_2` and `ac.h_2` remain as they are; only the types I can name in the standard library change.

The edge that needs care is identity. The code compares against the marker with `===`, so the imported `COROUTINE_SUSPENDED` must be the same object that `Sb.a_2.COROUTINE_SUSPENDED` yielded, and `Unit` must be the same instance as `A_2.a`. Otherwise a suspended result could be mistaken for completion. That equivalence probably holds, but I should confirm it before trusting the swap. Every caller that passes an `ac.e_2` into the kind-1 constructor or the factory also has to supply something that is a `(Any?, Any?) -> Any?`. Any remaining `Rb.f_2` call sites need a look too.

For tests, I would drive each kind through the factory with a collector that returns synchronously and check that the result is `Unit`. Then I would repeat with a collector that returns `COROUTINE_SUSPENDED` and check that the marker is propagated. For kind 1, a function that suspends followed by a resume should emit the resumed value. Resuming at an unknown label should still throw with the same message.